XuQiuDaTingActivityS2 is hard to read and maintain. Callback parameters are named arg0, arg1 and so on. The button background fields btn1, btn11, btn2 and btn22 don't say which drawable means selected and which means not selected. The method getDate actually loads nearby shops. Toast durations and a visibility check use bare numbers. A local JSON variable is named Object. Please give all of these meaningful names and use framework constants, keeping behaviour exactly the same. The naming should also match the sibling activity that shares this map and shop-list logic.

The activity works, but it reads badly. Nearly every override uses the generic names arg0 to arg3. In onCreate this is confusing in a specific way. The Bundle is arg0, and later mMapView.onCreate(arg0) uses it. But the gallery listeners in between and the list listener after it also have a parameter called arg0, an AdapterView. A reader has to work out which arg0 is in scope at each point. The getView of the service adapter mixes arg0, arg1 and arg2 for position, convertView and parent. That is the most common adapter pattern in Android, and it should read like one.

The four background fields are the other real problem. In the btn_1 branch of onClick, btn_1 gets btn1 and btn_2 gets btn22. In the btn_2 branch, btn_1 gets btn11 and btn_2 gets btn2. So btn1 and btn2 are the highlighted states and btn11 and btn22 are the plain ones. The names don't tell you that. I'll call them btn1Selected, btn1Normal, btn2Selected and btn2Normal. Each keeps the same drawable (cbb_xz, cbb_xz3, cbb_xz4 and cbb_xz2), so the two click branches still paint the same resources. The text colours are left alone.

getDate has a comment saying it loads map data: shops found by car model, location and repair type. It then fires HttpClientPost2 against the homepageShhop endpoint, so loadShops describes it honestly. The only caller I know of is the service list's item click, which sets serviceID first. The method is public, though, so I still need to search the project for any outside callers before renaming. The sibling MainActivity has the same getDate, btn fields and listeners. I'm renaming those there too so both screens stay in step, and that includes the comment in MainActivity that mentions getDate.

The magic numbers get swapped for constants that have the same values. The 0 and 1 passed to Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The check infoContent.getVisibility() == 0 becomes View.VISIBLE. Because the values are equal, the toasts last just as long and the info window hides under the same condition. The JSONObject local named Object shadows java.lang.Object's simple name, so it becomes json. Two small tidy-ups fall out naturally. HttpclientPosts.doInBackground can return the HttpHelper.get call directly, with the same argument expression, params[0]+1. The split of services doesn't need the extra str alias.

I'm deliberately not doing more than this. I could pull the repeated button-toggle code into a helper, or merge the duplicated HttpClientPost setup in the two onClick branches. But that would change structure, and I want this change to be reviewable as pure renaming. The duplication between this activity and MainActivity is also tempting to fold into a shared base. That is a bigger design question, and it is better handled separately.

There is no new behaviour to test, so the check is about equivalence. The class has to compile with every rename applied consistently. A missed arg1 in getView, or a leftover getDate call, would break the build. After that, a manual pass should confirm three things. Tapping btn_1 and then btn_2 produces the same background and text-colour swap as before. Selecting a service item still clears the map and loads shops. The VIP and announcement toasts still show with the same lengths.